In the test class StructuresTest, the comments above the test methods begin with a stray "J8:" prefix. The prefix says nothing to someone reading the tests and makes the descriptions harder to scan. Each comment should just describe what its test checks.

Three comments in StructuresTest start with "J8:". They sit above biomesGetTheirStructures, serverWorldsGetSpacing and startLaysItsPieceAtItsChunk. What the prefix means is unclear. It adds nothing to the plain description after it, so I drop the prefix and keep the rest of each comment word for word. Rewording the comments is not the goal, and keeping the same text keeps the change small and easy to review.

This only touches comments, so test behaviour does not change and no new test is needed. The existing assertions stay as they are. No other file changes alongside this one, though others may carry the same prefix. I still need to search the whole project for "J8:" so I strip it everywhere in one go and the test comments end up consistent.